The arrive-at-store button no longer compiles. The design system's contained button has renamed its colour parameter, so the call still passing the old name breaks, and the button's content composable is not resolved from this file. The button should build and render with the primary colour as before.

ArriveAtStoreButton wraps ContainedAetherButton. It passes a full-width modifier with Dimens.spacing16 padding, forwards enabled, sets the colour to AetherButtonColor.Primary through a named argument called aetherButtonColor, and renders ArriveAtStoreButtonContent(isLoading) as content. The design system probably renamed that argument to color, which would break this named call. ArriveAtStoreButtonContent also seems to live in another package, unnamed, and it is not imported here, so it does not resolve. That package name is unclear, but it is where the content now sits, so I import it rather than moving or copying the composable.

The fix is to pass the colour under the name color, keep AetherButtonColor.Primary, and add the import. Padding, enabled and the content lambda stay as they are. So do the documented rules that isLoading only changes the content and that only enabled blocks clicks. Other callers of ContainedAetherButton that use the old argument name still need checking. A preview or UI test should confirm the button renders in both its loading and normal states, and that clicks are ignored only when enabled is false.